The login-failure popup in LoginClickListener sizes and places its window with bare numbers (-1 for width and height, 17 for gravity) and relies on a comment to explain them. Readers should see the real Android constants, so the intent is clear without the comment.

Right now the failed-login branch builds a PopupWindow around popupBinding.loginFailView with width and height of -1 and calls showAtLocation with gravity 17. A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. Behaviour is fine. The problem is that the numbers hide the intent, and the comment can drift from the code. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, import both classes, and cut the comment down to the one fact the constants don't say: the popup fills the window. Both constants carry the same values as the literals, so sizing, centring, focusability and the button wiring below stay exactly as they are.

The same literal pattern appears in the attendance listeners and the presensi prompt sheet. It makes sense to convert them all together so the style stays consistent. Some of those spots also use literals like Toast length, Calendar field and LinearLayoutManager orientation. Since nothing changes at runtime, a test only needs to confirm the login-failure popup still opens full-screen and centred.